Several composables in PagerKt register their recomposition blocks through shared, multi-purpose wrapper classes: ComposeActionWrapper, ContentWrapper2, ComposableWrapper2, DialogContent, and ScoreNoticeUpdate from the media picker. These wrappers pick their target by a mode number, and their default branches point at a `PagerKt.pager` target instead of the composables that registered them. When one of these groups is invalidated, it may not re-run the right composable. Each composable should restart itself with its own arguments. Content lambdas should take the type callers actually pass. Callers also need `PagerKt.ActionButton` and `PagerKt.SectionTitle` as entry points.

Today several restartable composables in PagerKt end with `endRestartGroup()` and set `block` to a generic wrapper. ColumnWithContent and MoreMenuButton both use `ComposeActionWrapper`, told apart only by the integer 4 or 5. OutlinedPanel uses `ContentWrapper2` with mode 4. The labelled button uses `DialogContent`. ItemsDropdown uses `ComposableWrapper2`. The confirm dialog borrows `ScoreNoticeUpdate` from `app.media.picker`, which is an odd dependency for a pager file. The shared wrappers route their default branches through a `PagerKt.pager` call rather than OutlinedPanel or ItemsDropdown. The wrappers outside this file still need fixing on their own, but routing unrelated composables through one switch means a wrong mode number or cast quietly re-invokes the wrong function on recomposition.

Fixing only the dispatch inside the shared wrappers would still leave OutlinedPanel and ItemsDropdown coupled to settings and profile code through mode numbers. So I'm giving each composable a dedicated restart class in `widgets`: ColumnWithContentRestart, MoreMenuButtonRestart, OutlinedPanelRestart, LabeledButtonRestart, ItemsDropdownRestart and ConfirmDialogRestart. Each takes exactly the parameters it replays. The mode arguments disappear; ComposeActionWrapper also took its flags first, while the new classes take the arguments first. Separately, I'm still pointing the surviving wrapper branches at the real names, `PagerKt.ItemsDropdown` and `PagerKt.OutlinedPanel`, because those wrappers are still constructed elsewhere.

The content parameters of ColumnWithContent, ClickableCard, TitledDialog and OutlinedPanel are typed as `ComposableLambda`. Callers such as ProfileScreens build their content with `a0.f_2.b(...)`, which produces an `a0.a_2`. I'm switching these parameters to `a0.a_2` so callers pass their lambdas straight through without adapting. ProfileScreens then moves from `AuthContent.ClickableCard` and `AuthContent.ActionButton` to `PagerKt.ClickableCard` and `PagerKt.TitledDialog`.

The flag handling must not change. As the existing comment says, the restart block gets the caller's original `changed`, not the computed `dirty`, so the slots are worked out again on the next pass. The new classes receive `changed` exactly as before, and LabeledButtonRestart still carries `defaults`. The confirm dialog keeps its full argument list, including `dismissible` and `destructive`. OutlinedPanel replays `modifier3`, the resolved modifier, as it did before.

For the new entry points, `SectionTitle` delegates to `SectionLabel` the same way `sectionTitle` does, and I'm keeping the lowercase version so existing callers still compile. `ActionButton` accepts an `app.ui.Action` and an `app.ui.Modifier`. It forwards to `ArrowActionRow`, adapting the click with `onClick::invoke` and casting the modifier. That cast only holds if the app-level Modifier is really the same type at runtime, which I still need to confirm. I'm also dropping the now-unused imports of ComposableWrapper2, ComposeActionWrapper, ContentWrapper2, DialogContent and ScoreNoticeUpdate.

Tests should invalidate each of these groups and check that the same composable re-runs with identical arguments and the original flag word. OutlinedPanel must recompose as OutlinedPanel with its highlight state, and ItemsDropdown must recompose with its list and expanded flag. MoreMenuButton should keep its RowScope, and the confirm dialog should keep every string and boolean. The branches of the shared wrappers that other screens still use should also get a check to confirm they call their renamed targets.